The recording stats view in RecordingStatsView has two problems. Every time a game is set or redrawn through setContent/ModelToUI, the home and guest player lists get another full set of rows appended, so players show up more than once. Also, clearing the content pager's adapter crashes the adapter-change listener. After a redraw, each player list should show exactly one set of rows, and setting or clearing the pager's adapter should never crash.

ModelToUI inflates one row per PlayerGameHistory and adds it to the home and guest player lists, which are the LinearLayouts found by RecordManagerResourceIds.homePlayerList and guestPlayerList. It never clears those lists first. The current comment and the setContent javadoc both say that a second call appends a second set of rows. The fix is to call removeAllViews on both lists before the loops start. I prefer that to tracking which rows already exist or diffing against the model. The rows are cheap to inflate, and rebuilding them from mGame keeps the view a plain projection of the current game. The only contents of these lists should be the rows ModelToUI adds, but that is probably worth confirming against the layout XML, because removeAllViews would also drop any static header inside them. The javadoc and the comment need updating so they say redrawing replaces the rows.

The listener's onAdapterChanged gets the old adapter first and the new one second. Today it unregisters from the old one and registers on the new one with no checks, trusting a comment that the old adapter is never null after initLayout. That reasoning misses two cases: the pager's adapter being cleared, and the first assignment, if the listener is attached before any adapter exists. So I guard each call with its own null check. That way the observer still moves when one side is present.

A test should call setContent twice and assert that each list's child count equals that team's history size. It should also set the pager's adapter to null and then back to an adapter, and check there is no crash and that data-set changes still reach the observer.